The view binder for the user interests screen binds its fields by calling `finder.a(...)`. That name is unclear and does not match the lookup method the rest of the binding code expects. The casts in the same file already use `castView`, so the screen's binder is inconsistent, and related binders for the splash, login and edit profile screens share the problem. I want every required view lookup in this binder to use the Finder's proper required-view method, so the screen binds its toolbar, list, text and buttons reliably and reports a clear error when a view is missing.

Right now the binder for UserInterestsActivity looks up each view with `finder.a(source, id, description)`. It then passes the result to `finder.castView` with the same id and description. That covers the toolbar, `textViewInterestLike`, `listCategorySubcategory` and `layoutInterestsBottom`. The two clickable buttons, `buttonSkipSkip` and `buttonDone`, go through a shared `view` local instead. That raw view is cast into the field, kept on the unbinder so unbind can remove its listener (`doneButtonView` is visible for the done button), and given a click listener that calls `target.onClick`. The casting half already uses the readable Butterknife name. Only the lookup half uses the unclear `a`, and it probably does not match the Finder this code compiles against.

The fix is to call `findRequiredView` at every lookup site and leave the argument shapes, the description strings and the control flow alone. I am renaming in place rather than restructuring. For example, I am not splitting the nested cast-of-lookup expressions into the two-step `view = ...; target.x = castView(view, ...)` form used for the buttons. Keeping the shape makes this a pure rename, and the "field '...' and method 'onClick'" messages stay exactly as they are. The sibling binders need the same treatment. The splash, login and edit profile binders also used `a` for casts, which becomes `castView`. Login's DebouncingOnClickListener overrode `a`, which becomes `doClick`. The listeners in this file probably need the same check, and I still need to look at them.

A test should inflate this activity's layout and bind it. It should then confirm that each field is non-null and of the declared type, and that tapping skip and done reaches `onClick`. Binding against a layout that lacks one of these ids should fail with an error that carries the field description. After unbind, the listener on the kept done-button view should be gone.